On the reward point screen, the reward button has nothing to call that starts the flow. Pressing it should first ask the user to accept the third-party terms, and the answer should then lead on to the waiting screen. Until then, users cannot get from the button into the reward flow.

The activity already holds a termsLauncher, an ActivityResultLauncher whose answer a MultiCallback takes, and the comments tie that answer to the waiting screen. Nothing on the activity starts that launcher, though, so the click code has no way to begin the terms step. I'll add a public onRewardButtonClick that launches an Intent for AppTerms3rdPartActivity through termsLauncher. I'm routing it through the existing launcher instead of calling startActivity directly, because the launcher's result path is already where the answer is meant to be handled.

RewardPointClickListener probably wants to make sure this class is initialized before it acts. For that I'll add a public static final int marker that the listener can read, though reading a compile-time constant like this one does not initialize this class. It carries no logic. A test should check two things: a click launches an Intent aimed at AppTerms3rdPartActivity, and the waiting screen is reached only after termsLauncher gets its answer. How the MultiCallback handles a declined terms result still needs a look.